The camera screen misbehaves when the camera has not started or a bind fails. Before permissions are granted, tapping the flash, switch-lens or shutter buttons can crash, because no lens, camera or capture use case exists yet. After switching lenses, the flash icon state can stay "on" although rebinding turned the torch off. And once the user returns from the system settings screen with a result, the brightness slider stops working for good. The wanted outcome is that these buttons do nothing until the camera is ready, the flash state matches reality after a rebind, and brightness changes work after the grant.

Right now onClickCallback assumes everything is set up. For iv_flashlamp it reads cameraSelector.getLensFacing() and then toggles the torch through camera. For iv_switch it reads cameraSelector.getLensFacing() directly. takePhoto sets isPhotograph and goes on to use imageCapture. All of these are probably null until the permission flow runs and the camera is bound, which is where the crashes come from. The bind routine calls cameraProvider.unbindAll() before bindToLifecycle. When binding throws, the catch block only logs, so camera still points at the unbound old instance. And setAppScreenBrightness returns early whenever isR is true, while the settings result handler sets isR = true on RESULT_OK with data. So a successful grant is exactly what disables the slider.

The fixes are mostly guards. The flash handler returns early when camera is null, so isFlashlamp is not toggled. Putting that check first also means cameraSelector is never read in that path while no camera exists. The switch handler returns when cameraSelector is null, since no lens is chosen before permissions. takePhoto returns before touching isPhotograph when imageCapture is null. In the bind routine I set camera = null in the catch, because the old camera was already unbound and a stale reference would let the flash button drive a dead camera. I also reset isFlashlamp to false right after unbindAll, since unbinding turns the torch off and the flag should follow. I considered re-enabling the torch on the new camera instead. But the front lens gets no torch anyway, so clearing the flag is simpler and matches what the hardware does.

For brightness, the result handler should clear isR instead of setting it. I still need to check where isR is set before launching the settings screen. The intended behaviour is that opening the settings screen and its result both leave isR cleared. The flash icon probably needs refreshing when isFlashlamp is reset. I should check whether the bind path or a later click redraws it, and otherwise update the icon there too.

Tests should pin down several behaviours. Tapping flash, switch and shutter before the permission grant does nothing and does not crash. After a lens switch isFlashlamp is false. After a bind failure the flash tap is ignored. After a settings result with RESULT_OK and data, slider moves change the window brightness.